Pattern-match groups keep objects they should drop. When an object's title changes so that it no longer matches the group's pattern, the object stays listed as a member. Members should always reflect the current match result. Two smaller defects come along with this: after the group type is set, the list of group types is stale, and the locks used when handling events do not reliably serialize access.

In the worker that processes a child's property change, `isItAMatch` returns 0, 1 or something higher. A 0 adds the object if `containsChild` says it is absent. Anything above 1 removes it. A 1 leaves membership untouched, and the comment says so. That means an object whose title used to match but now gives 1 stays a child. I want result 1 to also remove a current member. It must then re-register the group as a "UIInfo" listener on that object through `mom.addPropertyChangeListener(objectId, "UIInfo", instance, false)`, so that a later rename back into the pattern still reaches us. Removal probably detaches the listener, but I should confirm that in `remove`. If the object isn't a member, nothing changes. I'll update the comment to match.

The same block synchronizes on `getPropertyChangeMonitor()`, which runs on the worker itself, not on the group whose children it changes. It should lock `instance.getPropertyChangeMonitor()`. In `propertyChange`, `synchronized(getClass())` locks a subclass's class object when called on a subclass, so two subclasses could each create a worker. Locking `PatternMatchGroup.class` fixes that. `setGroupType` updates `groupType` but not `groupTypeList`, so I rebuild that list with the single type. Tests should check that renaming a member out of the pattern removes it, and that renaming it back re-adds it.